Tapping a row in the document list runs its own one-off click handler, separate from how other lists in the app handle row taps. Document rows should use the app's shared row-click handling while still reporting the row's current position when tapped.

Today onBindViewHolder in DocumentAdapter sets a fresh lambda on each itemView. The lambda calls onItemClickListener?.onItemClick with holder.adapterPosition read at tap time, so the position follows later inserts or removals and is RecyclerView.NO_POSITION (-1) once the holder has left the adapter. I want to pass PackageHomeClickListener the adapter, the holder and a type value instead of keeping a private copy of this logic. The meaning of the literal 2 is unclear, so I need to confirm it selects the document case in that listener. It is also odd for a document adapter to depend on a class from the staff packagesList package, so that dependency needs a look.

The main risk is a change in behaviour. I need to check that the shared listener still reads the position at tap time, not at construction, and still handles a null onItemClickListener without failing. The existing comment about tap-time position stays, now next to the shared listener. Other classes are opening fields such as binding and isTimeValid at the same time, probably so shared code can reach them. A test should tap a row after an insert above it and expect the updated index. It should also cover a detached holder and a null listener.